The pager adapters and a few other classes carry redundant casts that compilers and IDEs flag as warnings. Examples are casting the ViewGroup container to ViewPager before adding a page, and a double cast when removing a page. The result is a needlessly imported ViewPager and noisy code. Clean these up so the code compiles without those warnings and behaves exactly as before.

In ItemListPageAdapter, instantiateItem casts the container to ViewPager before calling addView. destroyItem casts the Object to ItemListPage and then to View before calling removeView. Neither cast is needed. addView and removeView are both defined on ViewGroup, which is the parameter type already. The intermediate ItemListPage cast adds nothing when the target is View. The ViewPager import exists only for that cast, so it can go. The cast to ItemListPage for idleList.add stays, because the list needs that type. I'm not replacing the casts with an instanceof check. The pager always passes its own container, and a checked guard would only hide a real error.

The same pattern appears in TypeListPageAdapter and PageViewAdapter, so I'll clean them the same way. I'll also simplify redundant float casts in PlayboardActivity and PlayerService. A test should confirm that instantiating and destroying pages still adds and removes the views and recycles them through idleList.